The receiver class FuseFaceBook routes its package lookup through a helper in an oddly named `unnamed` package. That indirection is unclear and adds an extra dependency. The key-hash logging for "com.lorvibex.rthunder2" should behave as before, using the standard Android package manager API directly.

Today FuseFaceBook imports unnamed.PackageHelper and calls PackageHelper.getPackageInfo with the context's PackageManager, the package name "com.lorvibex.rthunder2" and PackageManager.GET_SIGNATURES. It then walks info.signatures and computes a SHA digest of each one to log the Facebook key hash. The helper's purpose is unclear from here, and the framework call does the same job. I'll call context.getPackageManager().getPackageInfo with the same arguments and drop the import. The surrounding comment already says any failure, including a missing package, is only logged, so NameNotFoundException should keep flowing into the existing catch path. I still need to check that the catch really covers it now that the framework method throws it directly.

No other files change alongside this one. The helper class is probably removed or no longer used, so I need to search the project for any remaining references to PackageHelper. A test should confirm that the logged hash per signature is unchanged, and that a missing package is only logged and does not crash the receiver.